Several helpers in the game framework have misleading names. `GameApp.startGame()` does not start a match: it returns to the main menu. Similar names exist for the pause overlay, the loading bar, the splash display and the saved music track. These make callers hard to read and easy to misuse. The helpers should be renamed after what they actually do, with no change in behaviour.

`GameApp.startGame()` calls `setScreen(1)` and then `options.enterMainMenu()`. It is the "go back to the main menu" call. In MainMenu it runs after a match in `afterMatch`, after the menu-girl sprite loads, when there is no pending screen, and in case 12 when autoPlay stops. Anyone reading "startGame" there expects a match to begin. I'm renaming it `showMainMenu` and updating every caller: the four in this class, plus the ones in ShotScreen and MemoryGameScreen. Keeping an alias under the old name would leave the confusion in place, so I'm not doing that.

The neighbouring names have the same problem, and I'm fixing them in the same pass. `menuMode` is really the paused overlay. `dialogVisible` and `dialogDrawn` track the loading bar. `begin()` shows the splash. `pendingScreen` in GameApp holds a music track. Behaviour must not change. InterruptionTest should still pass once it checks `pauseOverlay` in place of `menuMode`. I'll grep for any remaining references to the old names.